The shop dialog gets its per-tab product list from GiftManager. That class is going away, along with its other dependencies. ShopData already holds the items, so it should give each tab's products in slot order with empty slots skipped. Then the dialog can list cards without needing GiftManager.

ShopData keeps the shop's items in the static array items, indexed by tab and then by slot. Some slots can be null. ShopDialog builds a tab's cards by calling GiftManager.getInstance() and then GiftManager.getProducts(tabIndex), which returns an ArrayList of ShopItem. I want ShopData to answer that question itself, since it owns the data. I'll add a static method that walks items[tab] in order and collects the non-null entries into a fresh ArrayList. The dialog then calls that, and the GiftManager import goes away. Returning a new list each time keeps callers from changing the backing array.

Edge cases: empty slots must not produce cards, and the order must follow the slot index. A tab index out of range, or a tab whose array was never loaded, will still throw. loadItems is probably expected to run first, but I still need to check that. A test should load a tab that has gaps and assert that the order is kept and the nulls are dropped.